The order's status section repeats information that is shown elsewhere. `OrderStatusDetails` draws the full status card a second time, with its label and the cancel application, even though the label already heads the list and the cancel application has its own card. This section should show only why the order closed, so nothing appears twice.

Right now `OrderStatusDetails` reuses `OrderStatusCard(order, 0, false) {}`. That renders the label, time, cancel application and close reason all over again. `showsStatusDetails` returns true when either `cancelApplyStatus` or `closeReason` is non-blank. Once the status card in the detail screen stops drawing `CancelStatusItem` and `CloseReasonText`, reusing it here would leave only the duplicated label and the pay time. So I'll wrap `CloseReasonText(order.closeReason)` in an `OrderSectionCard` instead. I'll also narrow `showsStatusDetails` to a non-blank close reason only, because a cancel application alone no longer has anything to render here.

There is one edge case. An order with a cancel application but no close reason used to get this section and now won't. That is correct only if its cancel card still appears, which probably needs a look. Tests should pin down two things: `showsStatusDetails` is false when only `cancelApplyStatus` is set, and it is true with a close reason. They should also check that the rendered section contains just the reason text.